Loading bitmaps from the disk cache leaves each cache snapshot open after decoding, which probably holds cache entries open and can exhaust or block the disk cache. Also, concurrent first callers can each build their own image loader instead of sharing one. Snapshots should be released, and there should be exactly one loader.

In loadBitmap, when diskCacheResult is non-null, I decode the file at diskCacheResult.data with BitmapFactory.decodeFile and either return the bitmap or fall through to the network request. Nothing ever closes the snapshot. Coil's disk cache snapshots are Closeable and probably keep the entry locked until they are closed, so every cache hit leaks one. I'll wrap the decode in use so the snapshot closes whether decoding succeeds, returns null, or throws. The bitmap is fully decoded into memory before the close, so closing straight after is fine, and the null path still reaches the network fallback.

getImageLoader does a check-then-create with imageLoader ?: run { ... }. Two threads can both see null and build separate loaders, which breaks the documented promise of one shared set of caches and one HTTP client. Marking the function @Synchronized is the smallest fix. It does lock on every call, but the body after the first call is just a field read. A test should check that concurrent calls return the same instance, and that the cache hit path leaves the snapshot closed.